Closing the login screen logs the user out whenever the stored login result has no mobile number, even when the app's config does not require phone binding. Users without a bound phone lose their session for no reason. Logout should happen only when there is no login result at all, or when binding is required and no mobile is present.

Right now `onDestroy` in `LoginActivity` reads `UserSessionManager.getLoginResult()` and calls `UserSessionManager.logout(this)` when `loginResult?.mobile` is null or empty. Through the safe call, that one check covers two separate cases: no result at all, and a result with no mobile. The second case is only a half-finished login when the app demands a bound phone. When the config does not ask for one, a user with a valid login and no mobile still gets logged out as the activity closes. That is the bug.

I'll split the condition. A null result always leads to logout. A non-null result with an empty mobile leads to logout only when `ConfigStore.getConfig().bindPhone` is true. I keep the gate inside `onDestroy` rather than changing what gets stored, because the stored result itself is valid. I should probably check that `ConfigStore.getConfig()` is safe to call while the activity is being destroyed, and update the comment to match. Tests should cover three cases: a null result logs out; a result with no mobile and `bindPhone` false keeps the session; the same result with `bindPhone` true logs out.